PlayerInfo defines equality by uid but has no matching hash code, so equal players behave inconsistently in hash sets and maps. Comparing a player that has no uid also throws instead of returning an answer. Equality and hashing should agree, and comparing uid-less players should be safe.

PlayerInfo.equals casts any PlayerInfo argument and returns this.uid.equals(other.getUid()). Two problems follow. First, no hashCode override exists, so the identity hash from Object applies. Two instances with the same uid are equal but usually hash differently, which breaks HashSet and HashMap lookups and deduplication. Second, when this.uid is null the call throws a NullPointerException. That can happen with instances made by the no-arg constructor, and probably with some conversions too.

I'll switch the comparison to Objects.equals, so two null uids count as equal and a null on one side is simply unequal. hashCode will use Objects.hashCode(uid), which gives 0 for null and stays consistent with equals. The non-PlayerInfo fallback to super.equals stays as it is. The doc comment needs to say that both-null counts as equal. The leaderboard entities are getting matching hashCode fixes alongside this. A test should pin down that equal-uid players hash alike and dedupe in a HashSet, and that equals with null uids on one or both sides doesn't throw.